The interchange note codes in the X12 acknowledgment definitions include entries that, as far as we can tell, the parser never reports: "003" (version of the controls not supported) and "018" (invalid interchange control number value). There is also a lookup map of all the interchange note codes that nothing seems to read. These dead definitions suggest checks and lookups that do not exist. The definitions should list only the codes the interchange handling can actually produce, without the unused map.

Right now this object declares a run of InterchangeNoteCode values, from InterchangeNoError ("000") through InterchangeDuplicateNumber ("025"). It then gathers all of them into interchangeNoteCodes, a Map[String, InterchangeNoteCode] built with the table helper. I believe InterchangeVersionNotSupported and InterchangeInvalidControlNumber are never raised, and that interchangeNoteCodes is never consulted. I am cleaning up other places at the same time: sectionKey moves into SchemaJavaDefs, the character-restriction path leaves the lexer test, and groupPath is replaced by loopIds. Removing these leftovers fits that same sweep.

Before I delete anything, I have to search the whole project for all three names. That covers TA1 building, any code that reads a received TA1 and might map its note code back through the map, and the tests. If something does decode incoming note codes by string, the map has to stay, or that lookup needs another home. I keep the table helper. The group and set code sets further down the file probably still use it, but I will confirm that rather than assume it. The remaining interchange codes, 000, 001, 005 to 008 and 021 to 025, stay exactly as they are, with their text unchanged.

No new behaviour comes from this part, so the main check is that everything still compiles and the existing interchange tests still pass unchanged. No test should expect a TA1 with note code 003 or 018. If one does, that points to a real producer I missed, and the constant has to come back.